On the order list, the unpaid order does not behave correctly. Its "付款" button should sit beside "取消订单" and stay fully on screen, because each button should take only the width it needs. When the user taps "取消订单" and confirms in the dialog, the order should end up marked "已取消" in the list, both in the page's data and on screen, with no manual refresh. Today this flow either does not work or has no test, so a user cannot trust that a cancelled order shows as cancelled.

The existing tests open the order list through ARouter at "/order/list" with orderType 0. They wait until the list shows its content, then search the decor view for text using the find helper. The earlier test already checks that the first unpaid order's shop name and status "待付款" reach page.mListPurchase. No test covers acting on an order. The buttons on each row probably have fixed or shared widths, so "付款" can be pushed past the right edge. The cancel path probably does not update the row afterward. I still need to check the item layout and the cancel handler to confirm both.

I want to drive this the way a user does. The click listener sits on the row around the button label, not on the TextView itself, so the test has to lay out the view and click the label's parent. Clicking the TextView directly would do nothing and would hide real wiring bugs. The cancel confirmation opens a SysAlertDialog. The test takes it from ShadowDialog and presses BUTTON_NEGATIVE, which appears to be the confirming button in this dialog. I should double-check that against the dialog setup. The fake Backend probably also needs to answer the cancel request, and maybe the reload that follows.

The test should pin down three things. First, after layout, the right edge of "付款" on screen must be at most 1080, so the button fits beside "取消订单". Second, after confirming, ItemOrderlistFragment's first entry in mListPurchase must have orderStatusStr "已取消". Third, the text "已取消" must actually be visible in the list. Waiting with AppTesting.await covers the asynchronous round trip, and checking both the data and the view catches the case where the data changes but the adapter never redraws.